Several call sites in the theme review dialog use method names that are unclear, such as the suffix checks on the theme url and the super call in the SVGA failure callback. Readable names are wanted here and across the project, with no change in behavior.

Right now ThemeReviewDialog picks a player from the url suffix. It calls an unclear sSSSSSS on the string with ".svga" and ".mp4", and anything else falls through to a plain image in ivTheme. That is probably just a suffix test, so I can use Kotlin's endsWith. It is case-sensitive, so an upper-case ".SVGA" would drop to the image branch. I still need to check that the old helper behaved the same way before treating this as a pure rename. In the failure override sss55SSsS5(message, entity), the super call becomes logVerbose. The viewMask.hide() after it stays as it is.

The override keeps the name sss55SSsS5, so I have to confirm that the parent callback type actually declares logVerbose with a (String?, Resource2?) signature. Otherwise it won't compile, or the mask may not be hidden on failure. TopFamilyRoomEffectView has the same pattern and needs the same check. The other renames are part of the same sweep: addObserver, stopAnimation, onFinished, the refresh-layout setters, and getLoopCount/getFrameCount. A test should pin down that .svga, .mp4 and other urls each reach the right view, and that a failed SVGA load hides viewMask.